Callers that hold a request lease have no way to ask whether the request behind it was cancelled, either by its id or through the registry. Long-running work tied to a lease therefore carries on after cancellation. The lease should expose a plain yes/no query for this. It needs the same destroyed-object and overflow guarding as the other lease calls.

Right now the lease class has a handle-cloning helper that allocates a status, calls into the native library and checks the status. It has no call that reports cancellation state, although the native side probably already exports a per-lease is-cancelled entry point. To use it I follow the call-counter protocol the generated managers use. I loop on callCounter and refuse when the count is 0, since the object is destroyed. I also refuse at Long.MAX_VALUE so the counter cannot wrap. Each refusal goes through ErrorReporter.illegalState with the class name and the matching message, so I need that import. Then I compareAndSet to take a reference, clone the handle, make the native call, and check the status byte.

The native result is a byte, and any nonzero value maps to true. In the finally block I decrement the counter and release the cleanable when it reaches zero. This keeps a concurrent close from freeing the handle in the middle of the call.

A test should pin down a few things. It should report false for a fresh lease and true after cancelling by id or through the registry. A call after close should hit the destroyed error path. The counter should return to its prior value after each call.